The login helper's SharedPreferences methods name their local store variable `mSpStore`, in every save and get method. The project uses the `m` prefix for member fields such as `mContext`, `mQQToken` and `mLoginTicket`, so these locals look like fields. That misleads readers into thinking a shared store is being reused or mutated across calls. The locals should be named like ordinary local variables, consistently across the class. Behaviour must not change: same keys, same defaults, same null and empty checks, same return values.

Every accessor in LoginHelper builds a fresh SpStore from mContext and SP_FILE_LOGIN, then calls put or get on it. Examples are saveQQAccessIdSp, getQQTokenSp, saveWechatopenId, getWechatTokenSp, saveLoginTicketSp, saveContentSp, getTimeSp, getRefreshTicketSp and clearLoginData. The save methods guard on mContext being non-null and on the value being non-null or non-empty, depending on the method. They cache some values in real fields like mQQAccessId, mQQToken, mLoginTicket and mRefreshTicket, write to the store, and return true. Otherwise they return false. The getters return the stored value with "" as the default.

The problem is naming only. The local is called mSpStore, the same prefix the class uses for its actual fields. In a method like saveQQTokenSp, mQQToken is a field and mSpStore is a local, yet the two read the same way. A reader could easily assume an mSpStore field exists and is being shadowed or shared. That is especially misleading here because the code creates a new store on every call.

I could instead promote the store to a real mSpStore field built once from mContext. The name would then become accurate. But that changes lifecycle behaviour: mContext might be null or replaced after construction, and the getters currently build the store even without a null check. I don't want to reason through those effects in a cleanup. Simply renaming the local to spStore removes the confusion and keeps the behaviour exactly as it is. Any hoisting can be its own change later.

Edge cases come down to not touching anything but the name. Several methods pass arguments without spaces, like new SpStore(mContext,SP_FILE_LOGIN) in the WeChat token methods, and clearLoginData has put(KEY_DATA_TIME,""). I'll leave that spacing alone so the change stays a pure rename. clearLoginData has several put calls on one local, and every one must point to the renamed variable. It still resets KEY_DATA_TOKEN, KEY_REFRESH_TOKEN, KEY_DATA_LOGIN, KEY_DATA_TIME and KEY_DATA_CONTENT to "" and nulls mLoginTicket. Since the local was declared per method, renaming it can't collide with anything else. I should still confirm that no actual field named spStore exists that the new local would shadow.

Nothing outside the class should need editing, since these are method-local names and public signatures stay the same. I'll still grep the file to make sure no leftover mSpStore references survive, because a missed one would fail to compile rather than silently misbehave.

A test, if we add one, should check that the persisted behaviour is unchanged. Saving then reading each key should return the same string. Saving an empty ticket, content, time or refresh token should return false and keep the prior value. Saving a null QQ access id, QQ token, WeChat openid or WeChat token should return false. clearLoginData should make getLoginTicketSp, getRefreshTicketSp, getTimeSp and getContentSp return "".